The works upload screen for painting activities talks to its pickers, popups, rich-text editor and network helpers through terse calls such as `a(...)`, `e(...)`, `f()` and a picker class called `j`. Nobody can tell from reading it what the calls do, and they no longer line up with the descriptive API that the sibling sign-up and upload screens are moving to. The screen should use the readable names for those same operations. It must still load old products and drafts, pick a type, open the media chooser, fill the description, and save or submit exactly as it does today.

Right now `PaintingUpActivity` builds its type picker with `new j<>(mContext)` and configures it through three overloads of `a`: one takes the options list, one takes `false`, and one takes the selection lambda. It then calls `f()`. The XPopup builder is chained as `.a(true).e(true).a(pickerPopup)`, the `AREditText` is filled through `editDesc.a(...)`, and every request goes through `ApiClient.getService(...)` composed with `RetryingObservable.bind(mCompositeDisposable)`. The meaning of each call depends entirely on argument types and position, which makes the screen hard to read and easy to break. The related activities are moving to descriptive names for these same calls, so this file has to move with them or it will drift out of step.

Mapping each call needs care because the overloads collapse different intents into one name. On the picker, the list goes to `setPicker`, the boolean to `setCyclic(false)`, the lambda to `setOnOptionsSelectListener`, and `f()` becomes `show()`. That matches what `ArtActivityUpActivity` and the sign-up screens use for the same picker class. On the popup builder, the first `a(true)` is `dismissOnBackPressed`, `e(true)` is `dismissOnTouchOutside`, and `a(pickerPopup)` is `asCustom`. `ArtActivityUpActivity` already calls `asCustom`, which confirms that last one. The editor's `a(String)` becomes `fromHtml`. The network side becomes `ApiClient.create` with `RetryingObservable.transformer(mCompositeDisposable)`.

I am renaming in place rather than wrapping the old calls in local helpers. Helpers would only hide the unclear names one level down, and the other screens call the library types directly. The raw declaration `SingleOptionsPickerView optionsPicker = new SingleOptionsPickerView<>(mContext)` keeps the same raw-with-diamond shape the old `j` line had, and I am not touching the generics here. The selection lambda stays as it is: it still writes `typeOptions.get(options1)` into `tvType`.

The places that must keep their behaviour are the three description fills. Two of them are in the old-product and draft loaders, which pass `Html.fromHtml(product_detail).toString()`. The third is the rich-text event handler, which clears the editable and then passes `event.getHtml()`. I am only changing the method name there, not the argument each site passes. The save-draft and upload calls keep their argument lists, including the `mediaType == 3` choice between `videoUrls` and `video_address`, the trailing-comma trim before upload, and the draft call leaving out the schedule and `id`. The subscribe targets stay the same, and the disposable still goes through `mCompositeDisposable`, so requests are still tied to the activity's lifetime.

Other callers have to move too. The sign-up activities replace `RetryingObservable.errorConsumer` with `handleError`, and the `TimePickerView` calls get `setTitle`, `setRange`, `setTime`, `setCyclic`, `setCancelable`, `show` and `setOnTimeSelectListener`. Any remaining use of `getService`, `bind` or the single-letter picker methods elsewhere still needs a look, or the build will break where the old names are gone. I also want to check that `fromHtml` on `AREditText` takes the same string that `a` did.

A test should pin down the behaviour that sits behind the renamed calls. Tapping `rlType` should show a non-cyclic picker over `typeOptions`, and picking an item should set `tvType`. The media chooser should close on back press and on an outside touch. Loading a draft or old product should put the description text into `editDesc`. The rich-text event should replace the description rather than append to it. Saving and submitting should still send type-3 image lists as the comma-joined string and single media as the plain address.